The cart-to-checkout tests stop at clearing the cart. Nothing covers the order confirmation screen the user lands on after ticking every line and tapping buy. We want tests for that screen that go through it the way a user does. With a saved address, it should show the receiver, each shop's goods, freight and shop subtotal, and the grand total. Coming back to the screen must not add the freight a second time. Invoice and message choices must reach the placed orders, and payment must be asked for the full amount. Without an address, the screen should ask for one, and the invoice dialog should validate its input.

The test class already drives the cart through `api` calls and helpers such as `cartWith`, `openCart`, `login`, `text`, `toast`, `row` and `waitFor`. Its existing tests end by asserting that the cart list is empty. The `OrderActivity` screen, reached from the cart's `goBuy` button, has no coverage. That screen does the most arithmetic and talks to the server the most: it fetches freight per shop, sums totals, collects invoice and message input, and hands off to `PaymentService`.

First I want a shared helper that reaches the confirmation screen as a user does. It opens the cart, clicks `allCheck` and then `goBuy`, and waits for the next started activity on the cart's shadow. It then builds an `ActivityController<OrderActivity>` from that intent. I return the controller rather than the activity so one test can call pause and resume on it. I would rather not build the intent by hand, because then the test would no longer check that the cart passes the right selection along. I also need a small helper that adds an address through `member_address&op=address_add`. The address is for 浙江 (id 11), because the fixture data there gives one free-shipping shop (鲜果农庄) and one shop charging 10.00 (湘味山货). That gives two different freight lines in a single checkout.

The main test puts two goods from the two shops in the cart. It then waits until the submit button `yesyes` has a click listener, which is probably the sign that the freight and total requests have returned. After that it checks the name, the address line with its odd double colon, each shop block's text and `totalPrice` as 合计：￥156.80. The edge case I most care about is resuming. The screen refetches freight when the user comes back, for example from the address list. If it adds to the running total instead of recomputing it, the total grows on every resume. So I pause and resume the controller, wait again, and assert the same total. If the screen gets this wrong, the test will show it, and the code needs a look then.

Next comes the submit path. I pick the company invoice type in `invoiceTypeGroup`, enter a title, confirm, and check the label on `invoice`. I then type a message into the 鲜果农庄 row's `Message` field. I clear `PaymentService.getRequests()` before submitting and then check several things: the request's amount is 156.80, the username is test, the toast reads 支付未完成, and the activity is finishing. To prove the invoice and message really reached the server, I open `OrderViewActivity` on the first id in the comma-joined `orderId` and check `status`, `liuYan` and `info`. I also assert that two orders were made, one per shop.

The second test covers the case with no address. In that case `addressAdd` is visible, submitting shows the toast 请选择收货地址, and tapping `addressAdd` starts `AddressActivity`. It also covers invoice validation. Choosing the company type shows `taitou`, and confirming without a title shows 请输入发票抬头 while `invoiceInfo` stays open. Switching to personal hides `taitou`, and confirming gives 发票信息 (个人) and closes `invoiceInfo`.

Every expected string, including tabs and newlines inside the shop rows, has to match what the adapter renders exactly. Where a string depends on rendering I have not confirmed, I will check it when the test first runs. The new tests also need imports for `ActivityController`, `Robolectric`, `RadioGroup`, `EditText`, `View`, the three activities, `PaymentService` and `assertTrue`. They also use a `key` field for the logged-in user, and I still need to confirm the class defines it.